The DAO callables still refer to the Room query and database classes by opaque short names such as y1.a0_2, c2.b_2.d and k(). Nobody can tell what they do without reading elsewhere. The DAO code should use Room's own public types and method names throughout. Readers can then follow how queries are run and released, and the code lines up with Room's documented API.

GarraTroFavouriteCallable keeps an a0_2 as its roomQuery. In call() it runs that query through c2.b_2.d against repository.database and maps each row in cursor order. finalize() calls k() on the query. From how the sibling DAOs use them, these are clearly RoomSQLiteQuery, DBUtil.query and release(). ProvinceDaoImpl, for example, pairs a0_2.a_2.a with binding and k() in the same spots where acquire, bindString and release belong. I could add a wrapper that keeps the short names but forwards to Room. That would only add another layer of indirection, so I am switching to the real types directly.

DBUtil.query takes two more arguments than the old helper did. I pass false for maybeCopy and null for the cancellation signal, so the cursor is not copied and cannot be cancelled, which probably matches the old two-argument call. The field and constructor types change to RoomSQLiteQuery, and the import moves with them. The other callables and ProvinceDaoImpl need the same rename. Any remaining y1.v_2 fields become RoomDatabase, and those DAO files still need a look. A test should check that call() returns an empty list for no rows, keeps row order, and leaves the query reusable until finalize() releases it.